Screens across the app decide whether to show the network-error view by checking the error code against a bare -8. The meaning of that number lives only in comments, and the same literal is repeated in many files. The check should use one named value from the HTTP layer, so the intent is readable and the screens cannot drift apart.

In this fragment, the load-failure callback finishes the refresh. It then compares the code with -8 and calls mPageState.showErrorNetView(), and any other code falls to showEmptyView(). Other screens use the same literal the same way: activities, fragments, and a presenter that reports any non-ApiException throwable as -8 with an empty message. The code is a network convention that belongs to the HTTP library, so I want to name it there. I'll use ApiException.CODE_BAD_NETWORK and compare every screen against that, not keep a local constant in each file.

The constant must equal -8. Producers and consumers need not change together, so it is probably fine if some producer I don't touch still emits a raw -8. Any other spot that still compares with a bare -8 needs a look too. Each file needs the ApiException import. Behaviour must stay the same. A test should confirm that CODE_BAD_NETWORK still selects the network-error view, and that other codes still select the empty or error view.